Three robustness problems in the cargo screens need fixing. On the cargo details screen, when the details request fails, tapping follow or the reviews row, or pulling up to load more reviews, should not crash or leave the screen stuck in a loading state. On the owner's review list, a failed refresh or load-more only shows a toast and leaves the spinner running, and a later retry skips the page that failed. On the quote screen, prices typed for one route show up on other routes once rows scroll and are reused, and they overwrite those routes' stored prices.

Right now the details screen does nothing to cover the case where the response never arrives. The load-more listener calls getPinglun, the review-row click builds a bundle, fouceOn builds a request, and the order-button branch for _obj == 1 reads details. All of them assume details is already filled in. If getData fails, details stays null, so any of these taps risks a null dereference. In the load-more path, even without a crash, nobody calls finishLoadMore, and the footer stays spinning.

For the details screen I'm adding a null check on details at each entry point and not disabling the controls. The button state would have to be kept in sync with every way a request can succeed or fail, while a guard at the point of use is local and hard to get out of step. fouceOn and the review-row click just return. The load-more listener has to call finishLoadMore(false) before it returns, so the layout leaves the loading state. The _obj == 1 branch also checks details != null, so the tender-way test never reads a null object. I'm updating the comment above the listener to say it only ends the load-more until details exists.

PingLunListActivity's onFailed just shows the toast. It never ends the refresh or load-more and never undoes the page increment that load more made before sending the request. I'll call finishRefresh and finishLoadMore(false) there, and decrement page when it is above 1, so the next load more asks for the same page again. A failed refresh leaves page at 1, and the guard keeps it from going below that. The Javadoc on page needs the new rule.

The quote adapter is where reuse really hurts. convert adds a new TextWatcher every time it binds, so a recycled EditText collects watchers from earlier routes, and typing fires all of them, each writing into its own old CargoMatterData. The field also keeps the text from the previous route. My fix is to keep the current watcher in the view's tag, remove it at the start of convert, set the text from cargoMatterInfoList at the holder's layout position, and only then attach and tag the new watcher. I set the text before the new watcher goes on, so binding doesn't look like a user edit. On the first bind the tag is null. I still need to check that removeTextChangedListener accepts null without trouble, and that cargoMatterInfoList has an entry for every position by the time convert runs.

Clearing watchers with a loop isn't possible, because TextView has no public way to do it. Making the adapter stop reusing rows would hide the bug rather than fix it. The tag approach is the usual one.

The tests need to pin each of these down. For the details screen, stop the server, open the screen, tap follow and the reviews row, and confirm that autoLoadMore can be triggered twice, that no activity starts, and that the screen isn't finishing. For the review list, a refresh against a stopped server shows the network-failure toast and lets a second autoRefresh begin. For the quote screen, build forty routes, type 10 in the first row, scroll until that EditText is bound to a later position, and check the field comes back empty. Then type 20 and check that position 0 still holds 10, while the new position holds 20 along with its own start id. That requires cargoMatterInfoList to be readable from the test.